The inclusive day count between two dates is computed three times by hand: in getSuggestedMeals and in two places inside MainRepository. Each copy rounds the millisecond span to whole days and adds one. The copies could drift apart, and a fix to one would miss the others. I want one shared definition that all three use, with the same results as today.

Today, getSuggestedMeals takes endDate.time minus startDate.time, turns it into a Duration, converts it to fractional days, rounds, and adds one. So 48 hours gives 3 days, and 47 hours across a clock change also gives 3. MainRepository repeats this formula twice: once when working out requiredMealsCount for suggested recipes, and once for daysDiff when turning recipes into meals. I will move the formula unchanged into a countDays(startDate, endDate) function in the utils file, which already holds date helpers such as getCalendar and toPickerDay. I will document there that both end days count and that rounding absorbs the DST hour.

All three callers then switch to countDays. Their kotlin.time and roundToInt imports move to the utils file. The long comment at each of the two sites that have one shrinks to the example it gives. Behaviour should not change. A test should pin down that two dates six days apart give 7, that dates 48 hours and 47 hours apart both give 3, and that the same date gives 1.